The code refers to RxJava types through opaque names such as `j.c.s` and one-letter operators. This makes signatures like the refund-bill launcher hard to read and maintain. Callers and readers should see the real RxJava `Single` type instead, with no change in behaviour.

Right now `launchRefundBillActivity` imports `j.c.s` and declares its return type as `s<ActivityResult>`. It passes `EXTRA_BILL_ID` with the bill id to `launchForResult` for `RefundBillActivity`. The name `s` is unclear to anyone reading it. The same cryptic names turn up elsewhere: in `BillActions`, in `BillActionsController` with operators like `.k`, `.t`, `.o` and `.u`, in the map launcher, and in `ImagePickerImpl`. Those files are being moved to `io.reactivex.Single` and to the named operators. This file has to follow so the types line up across the calls.

Here the only edits are the import and the return type. The body, the activity class and the extra key stay as they are. The KDoc warns that the key must match what `RefundBillActivity` reads, so I keep `"EXTRA_BILL_ID"` exactly. `launchRefundBill` in the controller probably chains on this result. It needs a look so that it still compiles against `Single`. A test should check that the launched bundle carries `EXTRA_BILL_ID` with the given id.